When a package-added broadcast arrives, the receiver only stores the package name, so an app installed because of an ad never gets its "installed" report. Installs that came from ads should be reported as installed. This lets ad attribution and conversion tracking count them.

Today TapAdnPackageInstallReceiver compares the intent action against two encoded action strings. In the branch I'm touching, it pulls the package name out of the intent data through DownloadBridge.getPackageName and saves it with TapAdFlags.putValue under ReflectionUtils.getKey(). Then it returns early, so the other branch never records the same broadcast. Nothing tells the ad side that the package is now present, so installs started from an ad go unreported. My fix is to hand fileName to TapAdBridge right after it is stored and before the return. TapAdBridge is already imported, and it is the natural place to decide whether the package belongs to an ad.

The receiver should not work out ad ownership itself. The bridge call should look up whether an ad triggered this install and send the installed report only in that case. Packages that were not installed from an ad should pass through with no effect. A null or empty package name needs a check inside the bridge, and so does a repeated broadcast for the same package. The bridge entry point and its lookup of pending ad downloads have to be added alongside this. A test should show that an ad-initiated package gets exactly one installed report when the add broadcast arrives, and that an unrelated package gets none.